Our state-loading screens end their loading state by passing bare numbers such as 0 and 3 to `loadingComplete`. A reader cannot tell which state each number means, and a typo would silently show the wrong state. Every call site should name the state it switches to.

In `MechanismHomeActivity`, the request callback calls `loadingComplete(3)` in `onResultError` after showing a toast. In `onResultNext` it first fills the views with `initViews` and then calls `loadingComplete(0)`. From the pairing, 3 clearly means the error state and 0 the content state. Nothing at the call site says so, though, and the same bare literals repeat across many activities and fragments that extend `BaseStateLoadingActivity`, `BaseStateRefreshingActivity` or `BaseStateLoadingFragment`.

The base library already provides `StateTip` in `com.leo.afbaselibrary.uis`, so I use `StateTip.ERROR` and `StateTip.CONTENT` rather than defining local constants in each class. I still need to confirm that those constants hold 3 and 0, so behaviour stays identical. Each touched file needs the import. The order of calls stays the same, including filling views before the content state. A quick check is that the error and success paths still show the same states as before.